Each time the preview screen opens, it registers an anonymous receiver for WeChat's refresh broadcast and never unregisters it. The receivers pile up and keep holding the screen after it closes, so it leaks. The screen should stop listening for that broadcast once it is destroyed. The WeChat fragments need the same clean-up.

Right now PreviewActivity creates the IWXAPI and passes an anonymous BroadcastReceiver straight to registerReceiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action. There is no reference to that receiver anywhere, so nothing can ever unregister it. The receiver captures the activity through api, which keeps a finished activity alive. Android also flags the leaked registration. Every new visit to the preview adds one more.

The fix is to keep the receiver in a field and unregister it in onDestroy, pairing it with where registration happens during setup. I prefer this to moving registration to onStart/onStop because it keeps one listener for the whole life of the screen and stays small. One open question: if the registration method can be skipped before onDestroy, the field would be null and unregisterReceiver would throw. It probably always runs during init, but I need to check that. HomeFragment and NotificationsFragment get the same treatment against their own lifecycle. A test should count the registered receivers for this action and show they do not build up across screens.